The tab-list cache store is written against types and methods with unclear short names: an injection annotation, a database handle, an observable and subscriber type, a Gson type token, and several methods all called plain `a`. Nobody can tell from the code which call updates, inserts, queries, emits a value, completes or reports an error. The store should refer to the real dependency-injection, SQL, reactive and Gson types and their named methods, so the code is readable, type-checks against the actual libraries, and matches the other cache stores. Behaviour should stay the same.

Right now the store injects a field of type `cg.b_2` and a `Gson` using `eg.a_2` as the annotation. It builds `ca.a_2` tokens for `BaseModel<List<GroupModel>>`, returns `jf.d_2` from `observe`, and hands a `jf.j_2` subscriber to `readFromDb`. Every operation goes through an overloaded `a`, so the argument shapes are the only hint to meaning. The four-argument `database.a` with a where clause returns a count compared with `<= 0`, so it is an update. The two-argument form taking `ContentValues` is the insert fallback. The form taking a SQL string and a `String[]` returns a `Cursor`, so it is the query. On the subscriber, `a(value)` emits, `a()` completes and `a(e)` reports the exception. With names like these, one mis-picked overload is easy to miss and hard to review.

I plan to map each one to its real name: `@javax.inject.Inject`, `BriteDatabase` with `update`, `insert` and `query`, `rx.Observable.create`, `rx.Subscriber` with `onNext`, `onCompleted` and `onError`, and Gson's `TypeToken`. I am keeping fully qualified names inline instead of reorganising imports. That keeps the edit mechanical and matches how `SingleGameListStore`, `DataCacheImpl` and `MainpageGamePresenter` are being converted, so the project stays consistent. I am deliberately not restructuring logic. The update-then-insert fallback, the anonymous `TypeToken` subclass that keeps the generic signature, and the unchecked cast all stay as they are.

The risk is in ordering and overload choice, not in names. In `readFromDb`, `onNext` must come before `onCompleted`. An exception from mapping or parsing must route only to `onError`. When no row matches, the method still makes no subscriber call at all. That differs from `SingleGameListStore`, which emits null, and from `DataCacheImpl`, which completes, but this conversion leaves each as it is. Beyond this file, `TabListOnSubscribe` needs to pass an `rx.Subscriber` to `readFromDb`. The `CacheRepository` interface must declare `observe` returning `rx.Observable`, and the module providing `BriteDatabase` and `Gson` must still satisfy the injections. I still need to check those.

A test should save a model under a typeid and then observe it. It should get exactly one parsed `BaseModel<List<GroupModel>>` followed by completion. Saving twice for the same typeid should update the row rather than add a second one. Corrupt stored JSON should produce `onError` with no `onNext`. An unknown typeid should currently yield no events, so that any later change to that behaviour is a visible decision.